The shared callback class used for the track list, the import picker and the playlist-by-name query names its captured slots after the import case only (a list, a type and a mode). The other two uses store different things there: a list with two states, or a DAO, a playlist type and a name string. That makes every other branch misleading to read and easy to miscast. I want neutral slot and constructor-parameter names that fit all three variants and match the positional naming used by the sibling multi-purpose callback classes. Behaviour must not change.

PlaylistActionFunction switches on variant and casts three captured objects differently in each branch. In case 0 the first slot is the ArrayList and the other two are K.X_2 states passed into TrackListItemContent, which calls them selectedState and queueState. In case 1 the first slot is MainActivity, whose viewModel gives the HomeViewModel, and the other two are states holding the AudioAssetType and the ImportConfig. In the default branch the slots hold a PlaylistDao2, a PlaylistType and a String. The fields are called $list, $type$delegate and $mode$delegate, and the constructor takes obj, obj2 and obj3. Those names suit only case 1. In the default branch "mode delegate" is really a name string, which is confusing.

No single descriptive name fits each slot across all variants. Splitting the class per variant would let each part carry real names, but that changes construction sites and goes well beyond a rename. The related classes already solve the same problem with positional names. MultiLambda and PlaylistPickerContent use first and second, and StatefulClickAction uses first, second and third. I'm matching that with first, second and third, and naming the constructor parameters the same way.

The main trap is the mapping. The constructor currently assigns obj2 to $type$delegate and obj3 to $mode$delegate, while the fields are declared list, mode, type. So second must take over the type role and third the mode role, whatever the declaration order. I'm keeping the declaration order (first, third, second) so only names change. Every cast site then follows that mapping: case 0 passes second then third to TrackListItemContent, case 1 reads the type from second and the mode from third, and the default branch takes the PlaylistType from second and the String from third. The constructor signature stays positional with variant last, so callers should need no edits. Anything that refers to the old field names, for example by reflection, still needs a look. In the same pass I'm giving clearer parameter names to a few other constructors: TrackListItemContent, ResetPlaybackAction, SettingsItemContent, StatefulClickAction and PlaybackListener. I'm also renaming switching_field to kind in MultiLambda and PlaylistPickerContent, including their doc comments.

Tests should confirm that behaviour is unchanged for each variant. For variant 1, the import must receive the type from the second argument and the mode from the third, and an empty uri list must still start no import. For the default variant, the query must use the PlaylistType and name from the second and third arguments. For variant 0, item keys and content must come from the same list, with the two states reaching TrackListItemContent in the same order as before.